Tests can only load a GUI whose sole companion asset is its image, so there is no way to test a scripted GUI: the RPC signal long poll and the monitor socket. The test helper should also put the GUI's script beside the XML so these paths can be tested.

Today the `gui` helper in ProjectTest reads the named XML from the resources, replaces $PORT$ with the port, and writes it into a new temporary folder. It opens `dot.png` in the same try-with-resources block and copies it next to the XML. A new RPC server test loads `scripted.xml` through `ViewerLauncher.start`. That GUI probably references a `main.js` script, and it would fail to find it in the temp folder.

I don't want to add a third stream to the shared try block. Instead I'm pulling the companion files out into a loop over `dot.png` and `main.js`, and each one gets its own try-with-resources for its copy. This makes the next asset a one-word change. Every GUI now gets `main.js` copied even if it doesn't use it, which is probably harmless. If a listed resource is missing, `getResourceAsStream` returns null and the copy fails. So `main.js` has to actually exist under the `/gui` resources, which I still need to add or check. The new test then pins down the result: the signal endpoint returns 200 for the current GUI's token and 410 for another token, and the monitor socket sends deviceInfo and then joins after init.